Several tests repeat the same wait-for-result and wait-for-exit logic as inline anonymous checks, with the same timeouts and conditions copied each time. Waiting for these states should be one reusable step on the test phone helper, so tests stay short and the conditions stay consistent.

In rankFollowsTheMissRate the loop moves playStartTime past the track end. It then calls Phone.waitFor("the result", 10000, …) with an anonymous Check, which passes once showResult is true and fadeFrames is at most 0. JobsTest has the same block, plus two copies of an "exit" wait on the midlet's instance field going null. Phone.stop already contains that exit wait inline. So the conditions live in four or five places, and any change to what "result is shown" means would have to be made in each one.

I'll move both waits into instance methods on Phone, waitResult and waitExit. Phone.stop will call waitExit. The timeouts and conditions stay exactly as they are. One side effect is that the anonymous class no longer captures p. The local in rankFollowsTheMissRate then doesn't need to be final, so I'll drop that modifier. The tests keep their assertions on rank, maxCombo and the records, which go on checking that the behaviour stays the same.